HttpDataProgress is hard to read. The constructor parameter for the target activity is called class1 and needs an inline comment to explain it. The worker Runnable is called runnable1. The failure Toast passes a bare 1 as its duration. I want clearer names and the named Toast duration constant, so the code explains itself. Behaviour should not change.

Right now the constructor takes the activity to launch as class1, with a trailing comment saying it is the target activity class. The handler builds its Intent from it. When msg.what is 1, the handler shows "Failed to load data!" with a literal 1 as the Toast duration. That value is probably meant to be Toast.LENGTH_LONG, which is 1. In downLoadThread the Runnable is named runnable1 even though there is only one. I'm renaming class1 to targetClass, which makes the comment redundant so it goes. I'm renaming runnable1 to runnable and using Toast.LENGTH_LONG. Java keeps no parameter names at the call site, so callers stay untouched. The cast of parent to ListGroupActivity stays as it is. I'm keeping this to a tidy-up and not touching the cast.

ShareHttpData gets the same treatment: getIconData and getHttpData return their values directly instead of through a local ret. getHttpData still passes back whatever player.getDataSO returns, null included, so the failure path is unchanged. A test should only confirm that same input still gives the same result. On a load failure the same Toast text shows with the long duration. On success the targetClass activity is launched with XMLHTTPRET set in its bundle.